The plan test plugin misreports results and sometimes falls over. Checks that a set of timers, file references or arrows exist pass or fail based only on the last comparison made. Every new timer gets one shared type instead of the type listed for it. A child plan that can't be found leads to a crash instead of an error. Some steps are logged under the wrong API numbers. The init and output files are left open after use. The checks should report each API accurately, and a missing plan should end the step cleanly.

The most widespread problem is how tFlag is computed in the existence checks for timers (API 303), file references (API 324), and in- and out-arrows (API 255). The inner loop sets tFlag to true on a match and to false otherwise, and never stops. So the value left at the end belongs to the last td, fr or a entry compared. The outer loop then moves on to the next name and overwrites it again. The intended meaning is "every listed name is present." I'll break out of the inner loop on a match. I'll also make the outer loop continue only while the previous name was found, using i == 0 || tFlag, so one missing name ends the check with tFlag false. In the first timer check, tFlag is reset to false before the loop. Where an array is empty, tFlag keeps whatever value it had before, and that case still needs a look. The arrow-id check with aflag has the same overwrite issue, and a break on match fixes it. The data-mapping check currently relies on tFlag from an earlier step, so I'll set it to true before that loop starts.

Timer types are handled wrongly in two places. Near the creation loop using dumpAPIName(317), the comment says tmpType keeps the last ABSOLUTE/PERIODIC/RELATIVE match, and that one value is applied to every new timer. The other loop, which uses getTimerDef(tmpType), does the same thing. Each timer should take its own entry from vtType at index j. ABSOLUTE maps to 1, PERIODIC to 2, and anything else to 0, which matches the RELATIVE default. I'll guard with vtType.size() > 0 so that an absent type list keeps the old behaviour. I'm deriving the type inline instead of building a lookup from the earlier scan, because the scan only keeps one value. I'll also update the comment.

The child-plan lookup walks batches and uses break search when the name matches. If nothing matches, tempPlan is left pointing at the last plan examined, and the code goes on to modify the wrong plan. I'll set tempPlan to null after each unsuccessful batch. If it is still null when the loop ends, I'll clear stck and return chId. In the node lookup before dumpCheckpoint(12), a null n would throw on n.setName. I'll log the missing child plan, clear stck and return instead.

The stack-unwinding loop runs while i <= (len - i). With an empty stack, i = 0 passes that test and pop throws. Adding i < len prevents popping more entries than the stack holds. I'm deliberately keeping the odd upper bound for non-empty stacks so that behaviour stays as it is.

Some API numbers are logged wrongly. The timer-action type check names and validates 298, so I'll make both use 289. After dumpAPISetValidate(226), and again after dumpAPISetValidate(272), the getDataMappingElements call is named as 167. That should probably be 226, so I'll fix both.

Finally, the FileWriter used for the header and the FileInputStream in getParameter are never closed. getParameter reloads the properties on every call, so open handles pile up. I'll declare both before the try and close them in a finally block, ignoring any close failure. The existing exception handling stays as it is. Tests should check four things. A timer list with one missing name yields false even when it is not last. Mixed type strings give each timer its own type. An unknown child plan returns cleanly with an empty stck. Unwinding an empty stack doesn't throw.